Across the app, screens pick dark or light drawables, icons and colours by comparing the theme value against a bare 0. The meaning of that number is unclear to readers, and several places carry comments to explain it. The theme check should read plainly as "is the dark theme selected" wherever it appears.

Today InfoHUD's setup compares PhotoSyncApp.getApp().getThemeValue() to 0. If true, it uses hud_title_dark for the title and hud_background_bottom_rounded_dark for the button panel; otherwise it uses the light variants. The same literal 0 appears in many other HUDs, fragments and activities, sometimes written as ==0 without spaces. A few of them carry comments like "Theme value 0 selects the dark backgrounds" only because the number says nothing by itself. I want one named constant, THEME_DARK, on PhotoSyncApp, and every call site should compare against it. That is clearer than adding a boolean helper, because it keeps each call site's shape and keeps the change purely mechanical.

The constant must equal 0 so that behaviour stays exactly as it is. Any non-dark value must still fall through to the light branch. I'll sweep every getThemeValue() == 0 comparison, including the files I haven't opened yet. The leftover comments that mention "value 0" probably still need a look, since they may now be redundant. A test only needs to pin down that the dark theme value still selects the dark resources.